The song-list parsing in ServRadio stores the parsed array in a local variable named `osonArray`. That name is unclear and reads like a typo, so anyone maintaining the radio response handling has to stop and work out what it holds. The variable should have a clear name that says it holds song data. Parsing behaviour must not change at all.

The parsing method reads "songinfo" from the result object and then reads "list". If either is present, its array is parsed into Music items through JSONHelper and passed to setItems. Because "list" is set last, it wins when both are present. If a JSONException occurs, the catch block reads "result" as an array from jsonObj and parses it the same way. All three places use a local called `osonArray`. The meaning of that name is unclear, and a reader could take it as a typo of "json" or of something else. I am renaming it to `songArray` in both the try and the catch scope, since each array holds song entries.

This is a pure rename. The keys, the order, the null checks and the reuse of the variable for "list" all stay as they are, so the "list wins" comment still holds. The variable is local, so nothing outside the method needs to change. Existing parsing tests, if any, should still pass. A test covering both keys together and the array-valued "result" fallback would show that the rename left the behaviour unchanged.